Nothing checks that the new-house form still works after the screen turns and the activity is recreated. A user who rotates the device while creating a listing must still be able to fill in the form and save it, with the owner details stored. A regression test in the screens test class should cover this path.

The screens test class already drives the house list, the create menu and the detail screens through Robolectric. None of these flows recreate an activity, though. Rotation tears down ActivityHouseCreate and builds it again, and anything held only in fields, such as the project type picked in the dialog, may be lost. I want one test that reaches the form the way a user does. It opens ActivityHouseList, clicks menu_house_house_list_create, and picks the first item in the latest alert dialog. It then builds ActivityHouseCreate from the next started intent, and calls setup() and recreate() so that the screen turn happens before any input.

After that I type into the form. The form takes projectName, priceEditText, the owner name and mobile, all entered through the decor view so the views are the recreated ones. Then I click menu_save and wait with TestSupport.waitFor until the activity is finishing, since the save is probably asynchronous. The check that matters is in the store and not in the UI. I look up the houses row by projectName and assert its ownerName is the typed owner. That proves the recreated form still reaches the server with the right fields.